The wishlist broadcast listener is typed against a feed UI host interface. Non-feed view models in the core package that want to hear about wishlist add/remove events elsewhere in the app cannot use it without depending on the feed UI. The listener should accept any view model that only cares about wishlist updates.

WishlistClickListener currently takes a WishlistClickHost from app.shop.ui.utils.feed. It hands that host to WishlistClickReceiver, which reads the "addedToWishList" boolean extra, treating a missing extra as false. It calls onWishlistClick only for the "EVENT_WISHLIST_CLICK" action. The coupling is to the feed package, even though the receiver only ever needs one boolean callback. I would rather define a small core interface, WishlistUpdateListener with onWishlistUpdated(Boolean), than widen WishlistClickHost or move it. The callback describes a wishlist change made elsewhere in the app, not a click in the feed, so the new name fits better.

The constructor parameter type and import change in the listener. The receiver switches to the new interface and its new method name. Every view model that implemented WishlistClickHost probably needs to implement the new interface instead, and that still needs a look. A test should send "EVENT_WISHLIST_CLICK" with and without the extra and check onWishlistUpdated(true/false). It should also check that other actions are ignored.